The preference getters in SessionPreferences carry needless ceremony. Each one copies the preferences field and its key pair into throwaway locals before reading. The biometric getter also pulls BiometricStatus.Companion into a local. The biometric default boxes an already-int value through Integer.valueOf and later unboxes it through a Number cast. This noise makes simple reads hard to scan and review. The cleanup should leave every getter returning exactly the same values and defaults as today. It is part of a wider tidy-up of the same kind of redundancy elsewhere in the app.

Right now getAccessToken, getAppLang and getRefreshToken each copy preferences into a local prefs and the key pair into a local key. Each then calls getString with the pair's first and second elements, and replaces a null result with "". getBiometricAuthStatus does the same aliasing. It also aliases the companion object and reads the default through ((Number) key.getSecond()).intValue(). The biometricKey declaration itself wraps BiometricStatus.UNKNOWN.getValue() in Integer.valueOf, even though the Pair is typed Pair<String, Integer> and autoboxing already covers that. None of these locals is reassigned or needed, so they add nothing but reading effort.

I'll inline the field and constant references directly into the getString and getInt calls. I'll call BiometricStatus.Companion.fromValue in place and let auto-unboxing supply the int default. I'm keeping the null-to-"" guards and their comments exactly as they are. getString can still return null despite the default, and callers depend on "" meaning no token. I'm not switching to a helper method or a generic getter. The sibling edits in MainActivity, BrowserActivity, NotificationService and the init lambdas make the same kind of local-variable cleanup, and a plain inline keeps the style consistent.

The one edge worth thinking about is the unboxing of biometricKey.getSecond(). It is built from getValue(), and since Integer.valueOf accepted that result it's probably a primitive int, so the Integer is non-null and unboxing can't throw. Behaviour is otherwise identical. A test should pin that a missing biometric key yields fromValue(UNKNOWN's value), that missing string keys return their defaults, and that stored values round-trip unchanged.